The crop view class has a few small code-quality problems that make it harder to read and maintain. Several fields and one local variable that are never reassigned are still declared as mutable: the left-edge identifier, the last touch point, the corner extension length, and the display metrics lookup in initialization. This mismatches the sibling edge identifiers and invites accidental mutation. A local padding value in the crop-rectangle setup is also misspelled ("Botton"). These should be tidied up with no change in behaviour: same edge handling, same crop rectangle, same drawing.

Right now EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM are vals, but EDGE_LEFT is a var holding 0. It is an edge identifier just like the others, and nothing should reassign it. The same goes for lastTouchPoint. It is a PointF created once, and I expect the touch code updates it through its own fields or set rather than by replacing the object. I still need to check every use, because if anything does assign a new PointF to it, a val will not compile. extendLength is 0f and described as how far the corners extend to each side. Before I make it a val I need to search for any assignment to it. cornerRadius and lineLength I leave as vars, since I have not confirmed they are never changed. The local displayMetrics in init is read once, so it should be a val.

In the crop-rect setup, paddingBottonTop is a typo for paddingBottomTop. It is local to one block and used in exactly two places, the top and bottom coordinates of the RectF, so I can rename it in place without affecting anything outside. The value stays the same 14 dip, applied via TypedValue.applyDimension.

I chose to make only these edits and not a broader restructure, such as turning the edge ints into an enum or moving them into a companion object. That would touch the activeEdge comparisons across the class and go beyond a tidy-up. The check is mostly the compiler: once everything is a val, any hidden reassignment shows up as an error. For behaviour, it is worth confirming that the initial crop rectangle for a known bitmap and view size is unchanged, with a 28 dip inset left and right and a 14 dip inset top and bottom. Dragging the left edge should also still resize it.